On the publish-dynamic screen, tapping the button that opens the bottom popup can crash the app. This happens when no view currently holds focus. The popup should open reliably whatever the focus state, with the soft keyboard hidden first so it does not cover the popup.

The click handler calls initPopupWindow, then hides the soft keyboard, then shows mPopupWindow at the bottom of main_view. The window token for hiding the keyboard comes from getCurrentFocus(). That call returns null when nothing in the activity is focused, for example if the user never tapped the content field. In that case getWindowToken() throws a NullPointerException and the popup never appears.

I can take the token from mContentEt instead, which is probably the text field the keyboard opens for. Every view attached to the same window shares one window token, so this hides the keyboard just as well, and the field is always there once the layout is inflated. Another option is a null check on getCurrentFocus(). That would skip hiding the keyboard in some states, so the fixed view is the simpler choice. Tests should cover opening the popup with no focused view and with the keyboard up. Both should show the popup without a crash, and the keyboard should be hidden.